The camera-size and cropping code looks up device quirks through a local `quirks.DeviceQuirks` holder, reading its `quirks` map directly. Other classes read a differently named field on another copy of the holder. These lookups should go to the one shared CameraX quirk registry, so that every caller sees the same set of device quirks.

Today the constructor of `ObjectAdapter` sets `target` by kind. Kind 16 gets an empty insertion-ordered set and kind 28 gets an `LruMap`. Every other kind casts `DeviceQuirks.quirks.get(ExtraCroppingQuirk.class)` from the local `quirks` package. The helper for camera sizes does a similar lookup through `common.DeviceQuirks.registry` for `ExcludedSupportedSizesQuirk`. So there are at least two quirk holders, each exposing a raw map, and they can drift apart. I want all of these lookups to use `androidx.camera.camera2.internal.compat.quirk.DeviceQuirks` and its static `get(Class)`. I don't want to keep the local holders and sync them, because a single source removes the drift entirely.

The cast to `ExtraCroppingQuirk` stays, and so does the null case. If the device has no such quirk, `target` is still null, so whatever reads `target` for the default kinds probably already copes with null. I also update the constructor's doc comment so it no longer names the old `quirks` field. Other callers need the same switch, along with their related imports such as `Logger` and `SizeUtil`. A test should check that the default kind returns whatever the registry holds for `ExtraCroppingQuirk`, including null.